Users synchronised from RTX into the platform are given the default password 123456, but they cannot log in with it, because it is not kept in the form the platform's login compares against. Synced users should be able to sign in with 123456 right away.

Today Rtxsyn sets the password to the literal "123456" wherever it builds a platform user from an RTX user. That covers the new-user paths and the type==0 update path. The login probably compares against the value EncrpyPwd.encodePassword produces, so the raw string never matches. I could change the login or UserManager to encode whatever arrives. But other callers probably already hand over encoded passwords, and encoding twice would break them. So I encode at each assignment in Rtxsyn. The unit test in DirSyncRulesTest then has to expect the encoded value, not the plain string.

In the integration test I keep the sync and the check that the two users get distinct ids. I also hold on to a's id. Then I log in as a with 123456 in a fresh Http session and expect the logged-in page. I also expect the user-info page for that id to show 123456 in the userPassword field. That pins the value to the platform's own round trip and probably rules out a double encoding.